In ValueForwarder's case 9, the snapshot that the target returns is handled through an unclear type, h0.f_2, and its id is read through an unclear method, g(). I want this branch to work with the real Compose runtime Snapshot type and its snapshot id accessor. That keeps the branch readable and consistent with code that already uses the runtime API.

Case 9 invokes the target with an h0.l_2 argument and casts the result to h0.f_2. Then, while holding the h0.n_2.c lock, it folds snapshot.g() into h0.n_2.d through e(...) and returns the snapshot. The comment explains why the lock is there: concurrent updates must not be lost. The problem is only naming. h0.f_2 and g() say nothing about what they are, so the branch is hard to follow. I'm switching the cast to androidx.compose.runtime.snapshots.Snapshot and reading getSnapshotId() instead. The synchronized block, the merge into h0.n_2.d and the return value stay exactly as they are.

This only works if the target really returns a Compose Snapshot. If it doesn't, the cast fails at runtime. I still need to confirm that, and also that getSnapshotId() returns what e(...) expects, since it may be an Int or a Long. The h0.l_2 argument cast stays unchanged. A test should invoke case 9 and check two things: the returned object is the snapshot itself, and h0.n_2.d now includes that snapshot's id.